On the student tab, a verifier should only be able to open their own entry. The list shows the coach and the venue's members (李雷, 韩梅梅, 王芳). Tapping another member's row should do nothing for a verifier, and tapping their own row should still open the detail screen for them. Today the test fixtures always give the venue user the "coach" rule, so this behaviour has no coverage and could break unnoticed. I want a test that signs in with the verifier rule and checks both outcomes.

The fixture that builds 城东馆 creates 张教练, adds the venue, and always passes the single rule "coach" to addVenueForUser. The three members are added after that, and the sign-in leads to MainActivity. studentTab then opens the student tab from that setup. Since the rule is fixed, every StudentFragmentTest runs as a coach. There is no way to see how the tab behaves for a user with a different role, such as a verifier.

To make the rule configurable, I'll give cityEast a vararg of rule strings that is passed straight on to addVenueForUser. studentTab gets the same parameter and forwards it. Both default to "coach", so every existing call keeps working and behaves as before. I'm choosing a vararg over a single string because addVenueForUser already takes rules as a spread, so a caller can pass several if needed. I'm not adding a separate verifier fixture, because it would duplicate the whole member setup.

The new test calls studentTab("verifier") and waits until the list has four names: the three members plus the coach. It finds each row's position with names(main).indexOf, and then picks that row with rvContent.getChildAt. That lookup assumes the visible child order matches the adapter order. That's probably fine for a list this short with nothing scrolled.

Tapping 李雷 must start no activity, so nextStartedActivity is null. Tapping 张教练 must start one, and its "VALUE" extra must be a StudentBean whose id equals c.coach. Reading the extra also confirms the detail screen opens for the right person, not just that something opens. Whether the fragment already enforces this for the "verifier" rule still needs a look. If it doesn't, the test will expose the gap.